The evaluate chat screen can end up with two stacked copies of its fragment after the activity is recreated, because the existing guard does not reliably detect the first copy. It also still uses the old status-bar helper that the rest of the app is moving away from. I want exactly one evaluate fragment and a status bar consistent with other screens.

Today `onBindView` calls `StatusBarUtils.initStatusBar` from the base lib utils. `onCreate`'s fragment step checks `findFragment(EvaluateFragment.class.getName())`, which looks the fragment up by its class-name tag. It then calls `addFragment(R.id.base_container, fragment)` without passing any tag. If `addFragment` does not tag the fragment that way, and probably it does not, the lookup never matches. After recreation a second `EvaluateFragment` is added on top of the restored one, which is exactly what the comment says should not happen.

I switch to `replaceFragment` and pass `EvaluateFragment.class.getName()` as the tag, so the guard and the transaction use the same key. Replacing also means anything else left in the container is not kept under the new fragment. `loadRootFragment`, used in similar activities, would also fit, but an explicit tag makes the match plain here. The status bar moves to the teacherbase `StatusBarUtils.setTransparentStatusBar`, in line with the other status-bar call sites that are changing. I still need to check that this gives the same look as `initStatusBar` did. A test should recreate the activity and assert that the container holds a single `EvaluateFragment`, findable by that tag.